The run() method of DispatchTask is hard to follow because its locals have meaningless names: the payload and target are copied into obj and obj2, and the conditional-property branch reads its bundle fields into string, string2, string3 and bundle2. When reviewing or debugging the dispatch, a reader has to keep tracing back to see which value is the property name, which is the origin and which object is the receiver. Please make the names say what the values are, so the three branches read plainly. Behaviour, logging and call order must stay exactly the same.

run() switches on this.type. Before that it copies this.payload into obj and this.target into obj2. Case 1 treats obj2 as an AppMeasurementDynamiteService, takes client from its a.r(), and posts an x6_2 built from the client, appInfo and obj cast to k1_2. Case 2 treats obj2 as an e5_2 recorder and obj as a Bundle. It checks name, origin and value, builds a p8_2 and three y7.b0_2 events through the recorder's j() factory, and hands a y7.d_2 to recorder.q().x(). The default case treats obj2 as an r6_2 client and passes obj, cast to t8_2, to service.N(), or logs when there is no service. Nothing here is wrong at runtime. The trouble is only that obj, obj2, string, string2, string3 and bundle2 tell the reader nothing.

I want a rename only, with no change to control flow. The payload local becomes payload, which matches the field it copies. For the target I drop the local copy entirely and read the target field in each branch. Case 1 reassigns the local as a cast of itself, so it needs a local. The target is only read, so an extra alias adds a name without adding meaning. In case 2, string and string2 become name and origin, after the bundle keys they come from. string3 and bundle2 become triggeredEventName and triggeredEventParams. The timed-out and expired calls already read their bundle values inline. They only need origin substituted for string2.

I considered a larger cleanup: pulling case 2 into its own method, or dropping the self-cast in case 1. I am leaving both for now. Mixing structural changes with renames makes review harder, and the only goal is readability without any risk to behaviour. The redundant cast in case 1 is harmless, so I keep it and only rename the variable it touches.

There are two details to watch. First, the new local payload shadows the field of the same name. Every later use in run() then means the local, which is the value the old obj held, so nothing changes in meaning. Second, the branches now read the target field directly instead of a snapshot taken at the top of run(). That is only equivalent if nothing reassigns target while run() executes. The field is probably final, set in the constructor, but I should check its declaration before relying on that. If it turns out to be mutable, I will keep a local snapshot under a clear name such as target.

The rename has to cover every use. origin goes into its checkNotEmpty check, triggered, timed-out and expired event creation, and into the y7.d_2 constructor. name goes only into its checkNotEmpty check and the p8_2. Missing one would be a compile error, since string2 will no longer exist, so the compiler catches omissions. I still need to check that no new name collides with an existing local in the same scope, such as property, client or service. As far as I can tell, no other part of the file or project refers to these locals.

Since behaviour must not move, a test should pin down each branch as it is today. Type 1 should post exactly one x6_2 with the given k1_2. Type 2 with a valid bundle should produce a y7.d_2 whose origin and property name match the bundle's origin and name. With h() false it should log "Conditional property not set since app measurement is disabled" and store nothing. If the event factory throws IllegalArgumentException, it should return quietly. The default branch should log the not-connected message when the service is null, and otherwise call N with the payload, logging the remote-exception message on RemoteException.